The manual integration RPC service still registers handlers for the SEBA and MIS imports. We are dropping those two integrations from the service, and the Guice module is being cut down to match. A leftover registration would keep pulling those controllers into the service's constructor, and it would keep advertising routes that should no longer be answered. After this, the manual integration service should expose only the imports that remain: CSV/Excel, Alvoria, ADES piezometry and Alnebex, plus any others still registered. It should start without needing SEBA or MIS code at all.

Right now ImportRPCModule gets SebaController and MISController as implicit constructor parameters, alongside CSVorExcelController, AlvoriaController, AdesPiezometryController, xsdController and AlnebexController. In initRPC it registers a handler for each on the "integration-manually-service" queue. The SEBA handler calls executeSEBAIntegration under INTEGRATION_SEBA_RPC, and the MIS handler calls executeMISImport under INTEGRATION_MIS_RPC. Both expect JobParameters. As long as those parameters and handlers exist, the injector must build both controllers, and the seba and mis packages must still compile and resolve.

The fix is to take both controllers out of the constructor, their imports, and their two entries in the handler sequence. I could keep the routes and answer them with a stub, but that would still advertise routes for integrations we are dropping, so I remove them. The other handlers keep their order, routing keys and parameter classes. xsdController stays in the constructor even though its handler is further down the sequence.

Elsewhere, the Module bindings are being cut down heavily. AlvoriaController, CSVorExcelController, AlnebexController and xsdController all have their imports commented out there. I probably need to check how ImportRPCModule is wired and whether its remaining dependencies can still be injected. Any caller that sends INTEGRATION_SEBA_RPC or INTEGRATION_MIS_RPC will now go unanswered, so those callers need a look. A test should check that initRPC returns the same queue and exchange, and that neither SEBA nor MIS routing key appears among the handlers.